The AAA server group editor still imports `ProductInfo`, `com.cisco.pdm.widgets.MessageDialogs` and `com.cisco.pdm.ui.widgets.config.ConfigPage`. Other packages in the project are moving off those locations, and once they are gone this editor will no longer compile. The editor needs to work with the current classes. When "NT Domain" is picked as the protocol, it must still show the same deprecation warning, naming "ASAv" or the device's product name.

Today `AaaServerGroupEditor` imports `ProductInfo`, `com.cisco.pdm.widgets.MessageDialogs` and `com.cisco.pdm.ui.widgets.config.ConfigPage`. When the protocol combo selection equals "NT Domain", its listener calls `updateVisibility()` and then shows a message. The message says NT domain support will be removed in the next major release of the product. The product is "ASAv" when `features.isAsavModel()` is true; otherwise it is `ProductInfo.getProductName()`. The same move is happening across other files: the cluster panel and the interface editor switch to `AsdmDeviceUtils`, `com.cisco.pdm.ui.MessageDialogs` and `com.cisco.pdm.ui.widgets.table.ConfigPage`, and the monitor panels switch to `AsdmDeviceUtils` and `com.cisco.pdm.ui.MessageDialogs`. This file has to follow them, or it breaks once the old locations go away.

The fix is to repoint the three imports and call `AsdmDeviceUtils.getProductName()` in place of `ProductInfo.getProductName()`. The message text, the ASAv branch and the `showMessage` type argument of 1 stay as they are. I am not adding a wrapper or a shim at the old locations, because the other files already use the new names directly. I still need to check two things: that `AsdmDeviceUtils.getProductName()` returns the same string as before, and that `showMessage(String, int)` exists with the same meaning on the moved `MessageDialogs`. A test should select "NT Domain" and check that the warning names the product correctly on both ASAv and non-ASAv devices.